Listeners that look at a ChangeEvent2 cannot easily tell whether a change names a subject explicitly or only reaches it through an "all items" change. Nor can they ask in one call whether a change hits a particular table item under a key from a given source. Callers end up with brittle hand-rolled checks and should get direct queries instead.

Today ChangeEvent2 answers "does this change concern X" through concerns(subject), which also matches when the change covers every item. There is no strict form that matches only when X is actually among the named subjects. So I am adding a has(subject, exact) overload. When exact is set, it checks that subjects is non-null and contains the subject. Otherwise it falls back to concerns. The null guard matters because an "all" change probably leaves subjects null.

For scope matching I am combining the checks callers already repeat by hand. The source, if given, must be concerned. The table, if given, must be the same instance as getRange(), compared by identity and not equals. The index must pass matchesIndex. The key, if given, must be concerned. A null source, table or key acts as a wildcard, but the index is always checked.

Tests should cover:
- an exact has with an all-items change, which should give false, against the non-exact form;
- a null subjects list;
- wildcard nulls in the scope check;
- a mismatched table instance.